The reminder and start-screen tests find their dialogs by taking whatever Robolectric last recorded as the latest alert dialog. That is fragile. They have to reset the shadow between steps. They can't tell the show picker apart from the "current reminders" dialog. They can also grab an unrelated dialog, such as the no-connection prompt, if one appears first. The tests should pick out the exact dialog they mean, by its title and by how many list items it shows (or none, for a plain message). That way they stay correct no matter what other dialogs are open or in what order they appeared.

Right now RemindersTest has a private dialog(items) helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then it checks the list: when items is 0 the list view must be null, and otherwise the list view's count must equal items. The helper never looks at the title. It also only sees the single latest dialog, so each later step calls ShadowAlertDialog.reset() first, or it would match the dialog it already handled. MainScreenTest does the same thing. It takes getLatestAlertDialog() after startup and assumes that is the no-connection dialog.

The real problem is that "latest" is a guess. An activity can show more than one dialog. If the order changes, or another dialog pops up during startup, the tests act on the wrong one or time out. I want the lookup to say which dialog it means. The title is the natural key, because every dialog involved has a string resource title: select_show, current and no_connection_title. Together with the item count, that picks out one specific state.

I'll write a shared App.dialog(context, title, items) next to App.menu and App.waitFor, so both test classes use it. Inside waitFor it goes through ShadowDialog.getShownDialogs(). It skips anything that isn't a showing AlertDialog. It compares context.getString(title) against the shadow's title, and keeps the last match, which is probably the newest. I'm not putting more smarts into the RemindersTest helper, because it stays tied to getLatestAlertDialog() and the reset calls. Scanning every shown dialog means the resets aren't needed, so they go, and so do the ShadowAlertDialog imports in both files.

One edge case is the "no list" check. A message-only dialog may still report a non-null list view with zero entries. So I'll treat "has a list" as a non-null list view with a count above zero. Then items == 0 means that condition is false, and the no-reminders message under R.string.current still matches. A second case is stale dialogs. The bell menu reopens the show picker with the same title and count. Dialogs that were already closed fail the isShowing check, so the first picker shouldn't come back once it is dismissed. Taking the last match also protects against an earlier one that somehow stays open. The waitFor loop clears found[0] on every pass, so a match from an earlier poll can't carry over.

For the tests, the reminder flow should open the show picker with 4 items twice, check that the saved ticks are restored, and still find 203 after unticking. It should find the current list with 2 items and then with 1. Its final step is the no-reminders message. MainScreenTest should get the offline prompt by title and drive its negative button and its cancel. Whether the title text in those resources really matches what each dialog shows still needs a look.